The response adapters reach their string, list and object adapters through an AdapterFactory helper whose members go by inconsistent names: NullableStringAdapter vs nullableString, list vs listOf, obj vs objectOf vs objectAdapter$default. Some of these also pass odd trailing arguments like "1, null". We want every generated adapter, including the one that reads "title" and "products", to use the Apollo runtime's own adapters directly. Then the code compiles against the real API, reads uniformly across files, and keeps reading and writing the same JSON.

Right now TitleProductsAdapter2 reads "title" with AdapterFactory.NullableStringAdapter. It reads "products" through AdapterFactory.list wrapped around AdapterFactory.obj(OpinionAdapter5.INSTANCE, true), and toJson writes both fields with the same helpers. The need comes from AdapterFactory itself. It is an indirection layer whose members vary between files. Elsewhere a write goes through writeList instead of toJson, and the object helper appears with extra "1, null" arguments. That is hard to maintain, and it probably does not line up one-to-one with what apollo3's api package provides.

I could rename the members inside AdapterFactory so they agree, but that keeps a private wrapper around types the runtime already exposes. Instead I will use the runtime directly. The nullable string becomes Adapters.NullableStringAdapter. The list becomes new ListAdapter wrapping a fully qualified com.apollographql.apollo3.api.ObjectAdapter, which leaves the short name free in case it clashes with something local. The true flag for OpinionAdapter5 must carry over unchanged. Most of the other adapters pass false, and mixing them up would change how objects are read and written. The fromJson loop, its field order and its handling of an unknown name stay as they are.

The same substitution is needed across the sibling adapters. Those cover NullableAdapter around objects and ListAdapter over Adapters.StringAdapter, and writeList becomes toJson. Files not yet converted still need a look. A test should round-trip a value with a null title and several products, checking that the JSON comes back identical. It should also check that input where the products field never appears still fails instead of producing a model.